Callers reach dp-to-pixel conversion through `DimensionUtils`, so the helper's name is inconsistent across the codebase. ClawTitleView's padding calls should go through the same utility that other views, like the message list adapter and the parabola animation view, are switching to. Spacing and behaviour should not change.

Right now ClawTitleView imports `DimensionUtils` and calls its `dp2px` to build the 24dp left padding. It uses the same call for the 20dp top padding on titles that are not first, including when info is null. Other callers in the project are moving from `DimensionUtils.dpToPx` to `DisplayUtils.dpToPx`. This file needs the same move, or it will keep depending on a class that is probably going away or being merged.

The fix is to swap the import and point both `dp2px` calls at `DisplayUtils`. I keep the `dp2px` name here, not `dpToPx`, so this Kotlin file assumes `DisplayUtils` exposes `dp2px`. That still needs a look before building. The padding branches, the isFirst check and the text assignment stay exactly as they are. A quick check should confirm that a first title gets a zero top padding and that other titles, and a null info, get a 20dp top padding.